In the connection overview, every time the group tree is rebuilt, another observer gets registered for the selected group and for messages. After a few reloads, a selection is handled several times and the same toast shows up repeatedly. Each should be handled once.

Right now, every time the root node is rebuilt, the code calls setRoot and then registers observers on viewModel.selectedGroup and viewModel.messages using lifecycleOwner. Only after that does it assign overviewHeaderNode = rootNode. Since LiveData keeps every observer that is added, each rebuild adds a new pair. That is probably why onSelected fires more than once per change and showToast shows duplicate messages. overviewHeaderNode starts out null and is set at the end of this same block, so it works as a first-time marker. I will register both observers only while it is still null.

I prefer this to calling removeObservers before re-adding because it keeps the change small and leaves the lifecycle handling alone. One edge case needs a look. If overviewHeaderNode is ever reset to null somewhere else without the observers being removed, they would be registered twice again, so I should check any place that clears it. A test should rebuild the tree several times, then post one message and one selection, and assert that showToast and onSelected each run exactly once.